The chart screen keeps its editor's-choice items in a list field named `data2`. The name says nothing about what the list holds, and it sits right beside the general `data` list. That makes the editor's-choice setup harder to read and easy to confuse with the other list. Please give the field a name that clearly ties it to the editor's-choice section. The behaviour and content of the screen must not change.

In `ChartFragment`, `initDataEditorChoice` clears `data2` and adds six `Charts` entries, from "Brazilia" through "Indonesian", each with its `img_choice_` drawable. It then copies the list into `currentDataEditorChoice` so the adapter works on its own list, and `slimAdapterChartEditorChoice` is built from that copy. The name `data2` only says it is a second list after `data`. Everything else about this section already uses the EditorChoice naming, including the method, the current copy and the adapter. I'll rename the field to `dataEditorChoice` to match that scheme. Renaming `data` as well is tempting, but I'm not sure what it feeds, so I'll leave it alone.

This is a pure rename. The declaration changes, every use inside `initDataEditorChoice` changes, and so does the comment that names the list the copy is kept separate from. It is a private field, so nothing outside the class can depend on it. I still need to search the rest of the class for any other `data2` reference and update those too, or the build will break. The clear-then-fill order and the defensive copy stay exactly as they are. No new test is needed. A compile plus a quick check that the editor's-choice section still shows the same six items in the same order is enough.